ItemWithEditHolder exposes its three ViewBindingProperty delegates as public fields. Callers can reach into the binding machinery directly, bypassing the typed view accessors. The delegates should become an internal detail of the holder. Callers still need typed access to the item name view, the edit text view and the item container.

Right now itemNameBinding, editTextBinding and itemContainerBinding are public final fields. Each one is paired with an entry in the static delegatedProperties array, indexed 0, 1 and 2, which the static initializer builds from PropertyReference1Impl objects. The holder already offers getEditTextView, which calls getValue on editTextBinding with delegatedProperties[1] and casts the result to TextView. Nothing comparable exists for the name and container views, so outside code probably reads the raw fields and resolves the delegate itself. I'll make the three fields private. Then I'll add one typed getter per delegate: TextView for the item name, TextView for the edit text, and ConstraintLayout for the container. Each getter passes the matching index. Keeping the index-to-field pairing consistent is the main edge case, since a wrong index would bind the wrong view or fail the cast.

Once the fields are private, any caller that touched them directly will stop compiling. Those call sites need a look and should move to the new getters or to getEditTextView. I considered widening the existing getEditTextView pattern by hand for the other two views only. A uniform getter per delegate is simpler, and it keeps the Kotlin-style property shape. A test should bind a holder and check that each getter returns the expected view type and the same instance on repeated calls.